On the order cost screen, the handling-fee section stays visible even when it should be hidden. Each time the gift list is rebuilt, the spacing between gift items also grows. The screen should show the fee section only when it applies, and gift rows should stay evenly spaced no matter how often the data refreshes.

The method that fills the cost view sets poundageLl to VISIBLE inside one branch and does nothing in any other case. If the data refreshes and no longer meets that condition, the section keeps whatever state it had before, and that state may be visible. I'll add an else branch that sets it to GONE, so the view always matches the current info.

The gift list code creates a new GiftOrderAdapter and calls addItemDecoration with a fresh GiftOrderItemDecoration on every call. RecyclerView keeps every decoration added to it, so repeated refreshes stack up offsets. Before adding the new decoration I'll remove the existing ones by calling removeItemDecorationAt(0) until getItemDecorationCount() reaches zero. Guarding with a flag would not work, because the decoration captures the current list, so it has to be replaced. I'll also explicitly set binding.recycle to VISIBLE. The list may be hidden on another path, which still needs a look.

A test should refresh twice with different info and confirm the fee section's visibility, that the decoration count is one, and that the list is visible.